The wallet tests walk the happy path of a withdrawal and stop there. Nothing checks that the withdrawal screen shows the available balance, or that it refuses an amount larger than that balance. The record-list test only confirms that one record arrives and never opens it, so a broken tap handler or a detail screen that shows the wrong amount would go unnoticed. I want the withdrawal test to prove the over-balance refusal before the valid withdrawal goes through. I want the list test to open the record and see its amount on the detail screen.

Today the tab-based withdrawal test opens the tab and waits for the balance "5200.5". It taps withdraw and builds the `WithdrawalActivity` from the started intent. It waits only for the bank card title "中国工商银行", then enters "100", clicks the withdraw button and types the password into the dialog. The balance line on the withdrawal screen, `tvAmount`, is never checked, and neither is the guard against an amount larger than the balance. That guard matters most to users, because an over-balance request is exactly what the screen has to stop. The list test opens `UserAccountActivity`, taps through to `WithdrawalListActivity` and waits for the adapter to hold one item, and that is all.

For the withdrawal, I widen the first wait so it covers both the card and the balance. It passes once `tvAmount` contains "5,000.5". That is the formatted figure this screen should show, and it differs from the tab's "5200.5", so I match the screen's own text and don't try to derive it from the tab. Then I enter "99999", click the withdraw button, and wait for the latest toast to read "提现金额不能大于账户余额" through `ShadowToast`. After that I sleep a little over a second before the valid attempt. The withdraw button probably ignores a second click within a short window, and without the pause the "100" click could be swallowed and the password dialog would never appear. The rest of the valid path stays as it is. The test also gets a new name that says the amount is kept within the balance.

Checking the toast is more direct than asserting that no dialog appeared. `ShadowDialog.getLatestDialog()` could still return an older dialog, while the toast text is the message the user actually sees. Waiting with `waitFor`, instead of reading the toast straight away, covers the chance that the check runs after an asynchronous balance load.

For the list, the adapter's data can hold the record before the RecyclerView has laid out a row. So the wait also requires `findViewHolderForAdapterPosition(0)` to be non-null, and then I perform a click on that item view. The detail screen may be started after a post or a request, not synchronously. So I poll `shadowOf(screen).nextStartedActivity` inside `waitFor` and keep the intent once it shows up. I build `WithdrawalDetailActivity` from that intent, which needs a new import, and wait for `tvAmount` to read "100.00". That pins down two things: the tap passes the right record, and the detail screen formats the amount with two decimals.

The toast assertion needs the `ShadowToast` import. The backend fixture probably already supplies the balance and the single 100 record, but I still need to check that the detail endpoint returns that record for the id the list passes. The tests should pin the exact refusal message, the displayed balance text, and the detail amount, so that a regression in any of them fails visibly.